The keyboard shortcuts in the variant editor's format tree misbehave. Pressing Delete, Ctrl+C, Ctrl+V or Enter with nothing selected throws instead of doing nothing. Ctrl+V on a group places the copied item after the group rather than inside it. Enter, which should show the parent item's panel, does not reliably work. Each shortcut should act like its menu counterpart: do nothing when there is no selection, paste into a group when pasting there is allowed, and have Enter show the parent's panel without the tree re-selecting the item. Also, marking references in red creates a new colour on every call; a shared colour should be used.

The key listener on the format tree in DownPanel reads `tree.getSelection()[0]` and then checks it for null. SWT returns an empty array when nothing is selected, so that check can never be true. The real failure is an index-out-of-bounds exception before the check runs. The Delete, Ctrl+C and Enter branches all have this problem. The Ctrl+V branch has no check at all, so it fails in the same way. I'll test `tree.getSelectionCount()` before indexing in all four branches. Delete and Ctrl+V return early, Ctrl+C only copies when the count is positive, and Enter returns. Other code in the editor is being guarded the same way, for example the double-click in LeftPanel.

Ctrl+V has a second fault. When the wrapper's `enablePaste()` is true, the branch still runs `editor.pasteAfterTreeItemAction`, which is the same action as the `enablePasteBeforeOrAfter()` branch. Pasting onto a group therefore lands after it instead of inside it. The first branch should run `pasteTreeItemAction`. I keep the order of the two checks, so an item that allows both kinds of paste gets a paste into itself.

The Enter branch decides whether the item is a root by casting `getData()` to Integer and comparing it with 1. The Ctrl+V branch treats the same data as an `AbstractVariantItemWrapper`, so this cast probably throws on any ordinary item. The real question is whether there is a parent to show. Checking `getParentItem() == null` answers that directly and does not depend on what the data holds. The existing comment says `selectItem` sets the tree selection only on the first selection, so the highlight stays where it is. However, if the key event goes on to the native tree, Enter can select the highlighted item again, which undoes the panel switch. Setting `e.doit = false` before calling `selectItem` stops that. I'll extend the comment to say why.

The red foreground for matching references is currently built with `new Color(null, new RGB(...))` on every matching item visited. Those colours are never disposed. `SWTResourceManager.getColor(255, 0, 0)` returns a cached instance, so I switch to it. The `Color` and `RGB` imports then become unused and can go. I leave the surrounding condition that compares the item text and checks the data against 9 as it is.

A test should drive these paths through `notifyListeners(SWT.KeyDown, ...)` on the format tree. With a clipboard holding one item and a group such as an N1 loop selected, Ctrl+V should raise the group's child count by exactly one, which shows the paste went inside it. Selecting a child segment and pressing Enter should leave the editor's last shown item equal to the parent message item. It would also be worth pressing each shortcut with no selection while a rethrowing runtime exception handler is installed, to confirm nothing is thrown. The existing Delete confirmation test, where OK deletes and Cancel leaves the tree unchanged, must keep passing.